Every broadcast-viewer test has to bring the device online and log in with a session before it opens a broadcast. That boilerplate is copied into each test and is easy to forget. Opening a broadcast as a viewer in a test should take care of this by itself.

Every test that watches a broadcast has the same preamble. ViewerEndScreenTest's endedBroadcast, BroadcastMiniProfileTest, BroadcastChatSendTest, the gift menu, follow, VIP upsell and profile roadblock tests, and WatchBroadcastTest all call OnlineDevice.connect() and then LoginManager.applySession(app, "session-1"), and only after that call LiveTab.watch. The duplication exists because LiveTab.watch assumes a connected, logged-in device. It is probably cleaner to have LiveTab.watch do that setup, since it is the shared entry point for all of these tests. The alternatives are a JUnit rule or a base class, and both would still leave each test able to forget it. Putting it in watch makes forgetting impossible.

So LiveTab.watch (or something it calls) has to connect the device and apply the same "session-1" session before it launches LiveBroadcastActivity. With the preamble gone, the LoginManager and OnlineDevice imports in each test are unused and go too. The thing to check is that the existing tests keep passing unchanged, which covers joining, chatting, the end screen and the rest. I also still need to look at whether any other caller of watch relies on staying logged out or offline.